On a first launch, the login screen's privacy prompt does the reverse of what the user chooses. Tapping agree closes the login screen. Tapping deny dismisses the prompt and records the first-time flag, so the prompt never comes back. Agreeing should keep the user on the login screen and stop the prompt from reappearing, and denying should close the login screen.

Separately, tapping "register account" opens the agreement screen in a way that can stop its result from reaching the login screen. The agreement result needs to come back to the login screen so registration can continue.

In privacyDialogTask, the callback passed to PrivacyPromptDialog calls finish() in onAgree. onDeny writes "first.time.open.app" to PrefUtils and dismisses the dialog. That is inverted. Because onResume checks that flag, a user who declines never sees the prompt again, and a user who agrees loses the screen. The smallest fix is to swap the two method bodies. onAgree should store the flag and dismiss, and onDeny should call finish(). I also need to update the Javadoc above the runnable, since it currently describes the inverted behaviour. I'm not changing the dialog itself, because its callback names clearly mean agree and deny.

In the login_register_account branch, the intent for AgreementPromptActivity gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult(intent, 256). Android generally cancels the result right away for a new-task launch, so onActivityResult would never get a real answer. Dropping the flag fixes that. A test should check three things: the started-for-result intent uses request code 256, it carries no NEW_TASK flag, and the agreement's result flows on into registration. For the dialog, a test should check that denying closes login and that agreeing sets the flag.